The null-check helpers come from a mix of classes. Some code calls `lib.runtime.internal.Checks`, other code calls `kt.jvm.internal.Checks` or `support.jvm.internal.Checks`, and the method names differ too. `PreviewPagerClickListener` and its sibling listeners and observers should all call the standard Kotlin runtime null-check intrinsics, so the project depends on one known runtime API and not on several stray variants.

In `PreviewPagerClickListener`, the previous and next cases (1 and 2) do the same thing. Each fetches `binding.viewPager` from `AnimationPreviewActivity`, checks it for null with `Checks.checkExpression` from `lib.runtime.internal`, then calls `setCurrentItem` with the current position minus or plus one. The check means "the value of this expression must not be null." The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` for exactly that, so I map to it and keep the "binding.viewPager" message as it is. The import switches to `kotlin.jvm.internal.Intrinsics`. Paging behaviour does not change.

The same migration runs across other files, and each `Checks` method has to map by meaning, not by name. `checkExpression` becomes `checkNotNullExpressionValue`. `checkValue` and `checkParameter` become `checkNotNullParameter`. In the adapter listener, `checkNotNull` becomes `checkNotNullExpressionValue`, but in the ad registrar it stays `checkNotNull`. I still need to look at whether the old `Checks` classes have any callers left before anything is dropped. A test should confirm that a null `viewPager` still throws a NullPointerException and that a non-null one pages by one step.